Several call sites expect helpers on the shared error/utility object that it does not offer. They want to parse JSON straight into a typed result, look up a fragment in a container as a specific type, and read the per-user boolean flag under the names they already use (decodeBool, decodeUserBool, getUserBoolean). Today each caller has to cast by hand or cannot compile. These helpers should exist and behave exactly like the current JSON and per-user flag logic.

Right now getValueOfType hands back an untyped value from JsonUtils.fromJson, so every caller that knows the class still casts the result itself. FragmentManager.findFragmentById returns a plain Fragment, which forces the same casting in each caller. The per-user flag is read only through decodeBoolWithIdKey, which builds its key from the prefix and the id. Callers spell that lookup three other ways. I add thin wrappers instead of new logic. The typed JSON helper delegates to getValueOfType and casts to T?. The per-user flag names all forward to decodeBoolWithIdKey, so the key format lives in one place and every name reads the same MMKV entry with the same default. Copying the key-building code would let the names drift apart.

For the fragment lookup I use a reified inline function with a safe cast. A missing fragment and a fragment of the wrong type both come back as null rather than throwing. The JSON cast is unchecked. If getValueOfType ever returns something that is not a T, the failure shows up later at the caller, so I keep the wrapper tied to the same class argument. Whether a parse failure really yields null depends on getValueOfType and probably needs a look. Tests should check three things. Each flag name returns what decodeBoolWithIdKey returns for the same prefix, id and default, including when the value is unset. Bad JSON gives null. The fragment lookup gives null on a type mismatch or an empty container.